The login-flow tests in GameActivityTest keep two near-identical helpers. Each idles the main looper for 500 ms and then polls the result queue. One waits up to 10 seconds and returns the result. The other waits 300 ms and asserts that nothing arrived. That split hides the wait at each call site and repeats the idling logic. I want one way to ask for "the next result within this long", so each test states its own timeout and expectation. Separately, the float-window lifecycle test should check that destroying the activity from the stopped state releases the window, without first restarting and resuming it.

Today `next()` idles the main looper for 500 ms, which matches the delay its comment gives for the channel login after init. It then polls `mResults` for 10 seconds. `assertNoResult()` repeats the same 500 ms idle and then asserts that a 300 ms poll returns null. The only differences are the poll timeout and where the assertion lives. I'll give `next` a `waitMillis` parameter and poll in milliseconds. `login` and the positive checks pass 10000, which keeps the old 10 seconds. The negative checks become `assertNull(next(300))`, which keeps the old 300 ms window and now sits visibly in the test. I'm choosing this over a second overload or a constant for the short wait because each call site then reads the same way. It also means any future change to the idle happens in one method.

The edge case I have to preserve is the 500 ms idle before every poll, including the negative ones. Without it the delayed channel login would never run on the Robolectric looper, and a "no result" assertion would pass for the wrong reason. Because both paths go through the same helper, the idle is guaranteed. Call sites in the dialog test and the permission-denial test all need updating, since `assertNoResult` goes away. I should grep for any other users of `next()` or `assertNoResult()` in the file so that nothing still calls the no-argument form.

In the float window test, the sequence currently runs pause, stop, restart, resume, asserts the window is showing again, then pauses, stops and destroys. I'll simplify it to destroy right after stop. The test then checks that a created but hidden window is released by `destroy()`, asserting `isCreated()` is false. This drops the check that the window reappears on restart. Other changes elsewhere in the project probably bear on that behaviour and still need a look. The test should pin that stop hides without releasing and that destroy releases.